Saving an online identity record whose sealed form comes out larger than the 262144 bytes that load accepts still overwrites the good stored record, so the next load fails and the identity is lost. Oversized records should be refused, and the existing stored identity should stay readable.

Right now OnlineIdentityStore.put encrypts the record, wraps it in a JSON envelope and writes it through the atomic file's startWrite and finishWrite, syncing before the commit. Nothing compares the envelope's size against the 262144-byte ceiling that load enforces. A grown record is therefore committed over a readable file and becomes unreadable on the next load. The atomic write only protects against torn writes, not against writing something load will reject. I want to encode the envelope to UTF-8 bytes once, throw "identity_size" when the length exceeds 262144, and do this before startWrite so the old file is left alone. Then the same bytes get written.

For the test in OnlineIdentityTest I'll take the stored record after logout and add a note of 198,000 "x" characters. That should probably push the sealed size past the limit once encryption and Base64 are applied. I'll assert that put throws, and that the stored record still loads without the note.